Modules cannot mark a column in a collection table as editable. The selector that reads a module's collectionItem definitions copies attributes such as translate, htmlFilter and statusServlet onto each column, but it ignores an editable attribute, so plug-ins have no way to ask for editable cells. Columns that do not say anything about editing should stay non-editable.

CollectionItemSelector goes through each collectionItem element. For each column whose required properties match the page's adaptive properties and whose form, if any, matches the table, it builds an item. It copies the attributes one by one: translate is parsed as a boolean, and htmlFilter and statusServlet are passed through as plain strings. Nothing reads editable, so whatever a definition says about editing never reaches the item.

I will read the editable attribute next to the others and pass it to setEditable. The setter takes a string, so I keep the raw value, the same way htmlFilter is handled. When the attribute is missing, getAttributeValue probably returns null, and in that case I store "false". I do not want downstream code to meet a null. I will also update the class Javadoc: the example element gets an editable attribute, and a sentence says that a column with no editable is not editable. The rendering side probably still needs a look to see how it reads this value.

A test should cover three cases. A definition with editable="true" gives an item that reports true. A definition with no editable attribute gives "false". A definition with editable="false" also stays "false".